The widget tests empty each widget's text views and then send the system's update. They never check that the widget already showed text when it was first placed. That placement is the blocking onUpdate path without goAsync, so a widget that comes up blank there goes unnoticed. The tests should catch that.

Right now the `update` helper in WidgetsTest calls `widgets.createWidget(provider, layout)` and takes the view. It then clears `widget_name`, `mw_name` and `az_text` wherever they exist, so that the later system update has to fill them again. Because it clears them first, the test only ever checks the second, update-driven path. The first render, which goes through onUpdate synchronously without goAsync, is never checked. If that path left the text empty, every test would still pass.

The cheapest fix is inside the same loop. Before clearing each text view that is present, I assert it is not empty using the existing `text(view, id)` helper, and I put the provider's name in the message so a failure says which widget broke. That covers every widget class the helper is used for, without a separate test. I also update the helper's doc comment to say what it now checks, and I add the `assertFalse` import.